Login, registration and password recovery currently send the user's password in the request URL's query string. The password then shows up in the request address, which is the wrong place for it. These three requests should be POSTs that carry their parameters, password included, in the request body and leave the query empty. That keeps credentials out of addresses while the app's other requests keep working as they do today.

Today HttpFactory.request probably builds every request the same way, appending the parameter map to the URL and issuing it. For Type.LOGIN, Type.REGISTER and Type.FOUNDPASSWORD that map includes the "pass" entry, so the password lands in the URL. The fix belongs in HttpFactory: for these three types it should open a POST and write the encoded parameters into the body. I don't want to turn every request into a POST, because the replacement server and the other screens probably expect their current shape. How the URL is put together should still be checked so these types don't also leave anything in the query.

To pin this down I want a test that looks at the wire and not at the reply. A tiny com.sun.net.httpserver.HttpServer bound to a loopback address on port 0 works. I point df.server at it and record the method plus the raw query of each request. Then I fire each of the three types with a single "pass"→"secret" map and wait until Reply.success is set. FOUNDPASSWORD is issued with 2 as its first argument and the other two with 1. The handler answers 200 with no body, so the reply only has to settle, not succeed.

The exact assertion is three entries of "POST " in that order. Because the recorded string is the method joined with getRawQuery(), this expects an empty query. A missing query would record "POST null" instead. So the request URL probably keeps its query separator but carries nothing after it, and the test holds that. The server is stopped before asserting, so a failing assertion doesn't leave the port bound.